The notification screen is not wired up correctly. The fragment inflates a generic view-pager tab layout, not one built for notifications. It refers to empty, loading and error views and a "read all" control under names that do not match what it needs. It also calls a "read all" action and passes alarm types to its pages in ways that do not line up with what the view model and page fragment offer.

The wanted result is a notification screen that:
- builds and runs on its own layout,
- shows one tab per alarm type (all, my, bubble, event, notice) with proper titles,
- shows the empty, loading, network-error and unknown-host states for the visible page,
- clears every notification when the user taps "read all".

Right now `NotificationFragment` sets `layoutId` to `R.layout.view_pager_tab`. Through `binding.toolbarSlot` it reaches `emptyView` (with `messageText`), `loadingView`, `networkErrorView` and `unknownHostErrorView.errorLayout`. It also hangs the read-all click on `notificationReadAll` and calls `viewModel.readAll()`. `NotificationViewModel` has `setAlarmType(type:)` but no read-all function. When the fragment builds each `NotificationPageFragment`, it calls `setAlarmType(type = ...)`, and that named argument probably does not match the page fragment's own parameter, which I expect is called `alarmType`. So the screen is tied to a layout that is not its own, and the view model has nothing to back the read-all tap.

The cleaner fix is to give the fragment its dedicated `R.layout.fragment_notification` and rename every binding access to match it. The other option the code suggests is to keep `view_pager_tab` and add the notification-specific views to it. That layout's name reads as generic and is probably shared, so loading it with notification views would be the wrong direction.

The renames map one to one:
- `emptyView` becomes `headerBinding`, with `stateText` carrying the message.
- `loadingView` becomes `bottomBarBinding`.
- `networkErrorView` becomes `iconRowBinding`.
- The unknown-host layout becomes `listBinding.root`.
- The read-all click moves to `titleText`.

These names are not what I would pick, and it is unclear why the title text doubles as the read-all trigger. I still need to open `fragment_notification` and confirm that each include and id exists there under exactly these names. I also need to confirm each one plays the role the fragment gives it.

On the view model side, `readAll()` emits `"remove-pushes"` on the socket with a small JSON payload. The reply should raise `RemoveSuccess`, which the fragment presumably already handles. `socket` is nullable and the call goes through `socket?.emit`, so with no socket the tap silently does nothing. I will leave that alone but keep it in mind. I am also adding a `setRefreshing` suspend helper for the pages to signal reload and end of load. Separately, I am adding an `AlarmType.titleRes` extension that maps each of the five types to its `alarm_tab_*` string. The fragment imports it, probably so the tab mediator can title tabs from the type instead of a hard-coded list. I should check that the mediator block actually uses it, or the import is dead. The page-creation calls switch to `setAlarmType(alarmType = ...)` for all five positions, 0 through 4.

Edge cases follow what the code already does. The empty view starts visible in `initView` and is only changed by `PageObserver` when its page is the current one. It becomes visible when the reported value is exactly 0 and hidden otherwise, including null. The loading view is driven from two places: the load-state listener sets it to `isLoading`, and the `isRefreshing` collector hides it on true values only. The unknown-host view uses `visibility` with `VISIBLE`/`GONE`, while the others use `isVisible`. None of that logic changes here, only which views it targets.

A test should pin down several things:
- Each pager position creates a page with the matching `AlarmType`, from `ALL` at 0 to `NOTICE` at 4.
- Each tab shows the title from `titleRes`.
- A zero report from the current page shows the header view with the notification title text, and a nonzero report hides it.
- Network and unknown-host load errors toggle their own views.
- Tapping `titleText` calls `readAll()` on the view model once, despite the debounce.